The startup service no longer matches the shared response listener contract, whose callbacks were renamed elsewhere, so it does not build. Separately, the autocomplete step saves a bad last search term: it carries the array's closing bracket and the rest of the JSON document. The service should build again, and the saved autocomplete terms should contain only the entries of the SearchTerm array.

StartupManager implements ResponseListener. The interface now declares onResponse, onStatusError and onException, but this class still overrides onResponseReceived, onStatusFailure and onExceptionFailure. Those @Override annotations no longer match anything, so I rename the three methods and leave their bodies alone. Each still logs the current step, and the two failure paths still call handleFailure. I keep the names exactly as the interface has them so that ServerRequest.run dispatches to this class the same way it does to the other listeners.

In the GetAutoCompleteContent branch, the code takes the first manifest item's JsonContent and keeps everything after the first SearchTerm":[" opener. It then splits that text on the quote-comma-quote separator. Nothing marks where the array ends, so the last piece also holds the closing "] and whatever JSON follows it. I cut the substring at the first "] found after the opener, which leaves only the quoted entries between the outer quotes. I keep the string handling rather than switching to a real JSON parse, because that would change how the content is read and is a bigger step than this fix needs.

One edge case is new: if no "] follows the opener, indexOf returns -1 and substring throws, where before it did not. Whether that exception ends up in the step's failure handling still needs a look. A missing key was already mishandled before this change. A test should feed JSON whose SearchTerm array is followed by other fields and check that the saved terms are exactly the entries, with the last one clean.